ImageSnapshot no longer lines up with the measurement, display-parameter and dataset-default APIs it relies on, which are being reworked. Snapshots must keep capturing a renderer's finished measurements, keep carrying the right screen aspect ratio, and keep handing back the shared empty dataset when none is set. Otherwise snapshot creation and rendering break.

The renderer's measurement manager is now a MeasurementToolSet, so the snapshot constructor that takes a SliceRenderer must read its measurements through getCompletedTools() rather than getMeasurements(). Only completed tools belong in a frozen snapshot anyway. The method that builds display parameters sets the panel size and display area when a size is known. It sets the aspect ratio from that size, or from getScreenAspectRatio() when the size is null. The setter on that result object is now setScreenAspectRatio2, so both branches need it, and the branching itself stays as it is. The other classes now reach the shared empty dataset through DatasetDefaults.getInstance().

getDataset() must use that same accessor. Overlay checks for the empty dataset with reference equality against getInstance(). If a snapshot returned a different "empty" object, that check would quietly fail. A test should pin down that a snapshot with a null dataset returns exactly DatasetDefaults.getInstance(). It should also check that a snapshot built from a renderer holds that renderer's completed tools, and that the aspect ratio is width over height when a size is given.